The time-formatting span classes used by the tariff, plan, timer and alarm adapters and the controller style screen are named MonospaceSpan1 through MonospaceSpan4. The names say nothing about which part of a time string each one styles, so call sites are hard to read and easy to get wrong. Give them names that state their role.

In TariffAdapter's bind, a fresh pair of spans is built for each row, one for the start time and one for the end time, along with new builders. The types are MonospaceSpan2 and MonospaceSpan3. Those numbered names give no hint of which piece of the text each span is meant for. The same numbered classes are used in PlanAdapter, TimerAdapter, AlarmAdapter and ControllerStyleFragment. From those call sites I can see the roles. Span 1 wraps hour or time digits, span 2 the leading time field, span 3 the trailing part such as minutes or AM/PM, and span 4 minute digits. So I am renaming them TimeDigitsSpan, LeadingTimeSpan, TrailingTimeSpan and MinuteDigitsSpan.

This is a pure rename with no change to behaviour. Constructors still take a context, and the per-bind allocation stays as it is. I keep the local variable names so the change stays small. Every reference has to move in the same step, including imports in Kotlin files such as the app.ui.adapter imports. The unrelated MonospaceTextSpan in adapter2 keeps its name. A compile of the whole project is the real check. A rendering test on one row with AM/PM would confirm that the spans still style the same ranges.